The procedure that records a player's bed position as X, Y+1, Z in their player variables is harder to read than it needs to be. Each coordinate sits in its own scoping block with a redundant cast into a throwaway local. I want it tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same stored values, the same one-block offset on Y, and the same syncing.

Right now `execute` returns early on a null entity. It then runs three separate blocks, and each one copies a coordinate into a local `_setval` with a `(double)` cast. That cast does nothing, because `x`, `y` and `z` are already doubles. Each block then fetches `PLAYER_VARIABLES_CAPABILITY`, assigns one of `PosX`, `PosY` or `PosZ`, and calls `syncPlayerVariables`. The locals are not needed for lambda capture either: the parameters are never reassigned, so they are effectively final and the lambdas can read them directly, computing `y + 1` inline.

I am tempted to fold the three capability lookups into one and sync once. The existing comment even points out that three syncs go out. I'm deliberately not doing that here. Merging would change how many sync calls go out and when each field becomes visible, and this is meant to be a pure readability pass. So I keep three `ifPresent` calls, each with its own sync, and carry the two comments over unchanged. If the entity lacks the capability, nothing is stored, same as before.

The returner right-click procedure gets the same treatment. It declares `PosX`, `PosY` and `PosZ` locals that are never read, and it aliases `entity` to `_ent` for no reason. I'll drop both and use `entity` directly for the teleport and the connection call. The coordinates and rotation passed stay the same.

A test should pin down three things. A bed at (10, 64, -5) stores (10, 65, -5). Setting the position triggers three syncs. An entity without the capability stores nothing.